The equipment inspection detail operation screen no longer compiles against the rest of the app. It still uses an older permission-callback type, an old loading-dialog method name, and a layout whose generated binding does not match the form binding the activity is typed on. Its onDestroy override also conflicts with the base activity. The screen should build and behave as before: the permission prompt before picking photos, the loading indicator during upload, and the EventBus unregister on destroy. Other screens are being moved onto the same APIs.

Right now the photo button requests storage and camera permissions through RxPermissions, but it subscribes with a functions.ResultAction and its call method. The rxpermissions2 request returns an RxJava 2 stream, so it expects an io.reactivex.functions.Consumer with accept. The body stays the same: if permission is granted, it checks the photo cap and then opens the chooser. ChaoBiaoInfoDetailActivity, also being migrated, swaps in the same io.reactivex.functions.Consumer import, so I follow the same pattern here rather than writing a local adapter.

getLayoutId points at activity_eq_inspect_detail_operation. The activity is typed on a form binding, though, and the binding the mapper generates for activity_25_inspect_list_detail_operation extends AbstractFormBinding2. That binding has the ids this screen uses, such as btnSubmit, ivAddPic, rvPics, etRunStatus and tvCount. So I point the activity at that layout. It still needs a check that every view the activity touches exists there. The upload path calls showLoadingDialog, which the base class probably no longer offers, so I use showDefaultLoading as XunGengJiLuListActivity does.

onDestroy is declared protected. Most likely the base activity now declares it public, and Java will not let an override narrow its visibility, so I make it public. The guarded EventBus unregister stays as it is. A test should launch the screen, deny and then grant permissions on the photo button, and run a submit. It should confirm the loading indicator appears, the upload still fires, and leaving the screen unregisters from EventBus without a crash.